The test screen looks up its required child views through a helper in a package named `util`. That helper is called `StoreLinks` and its method is `findRequiredView`. Neither name says what it does: it looks up a child view by ID inside the inflated root. Other layouts use different look-up helpers under other unclear names, so the same job reads differently from file to file. The screen should use the standard view-binding look-up that the rest of the app is moving to, so readers see one familiar call everywhere. Its behaviour, including which ID it reports as missing, must stay the same.

Right now ActivityTest inflates its layout detached from any parent. It then checks each required view in turn: several Buttons, a LayoutMessenger and a LayoutSignal. Each check calls StoreLinks.findRequiredView(root, id). Before every look-up, missingId is set to the ID about to be searched, so when a look-up returns null that variable names the first view not found. Only after every look-up succeeds is root cast to ConstraintLayout. The name findRequiredView hints that it might throw, but the code treats its result as nullable and tests it against null. So it behaves as a plain find that returns null when the view is absent, and the name misleads.

Other files are being moved to ViewBindings.findChildViewById. LayoutMessenger is moving off ViewFinder, and LayoutCompass and LayoutSignal off a_2.j. I will use the same call here rather than rename or wrap StoreLinks, so every binding site reads alike. The nested null checks and the missingId bookkeeping stay exactly as they are, with the same IDs in the same order. The casts to Button, LayoutMessenger and LayoutSignal also stay, as the Java callers of findChildViewById in LayoutCompass and LayoutSignal keep theirs. The root still has to be a ConstraintLayout, or the cast throws ClassCastException, and nothing here changes that. The util.StoreLinks import gives way to androidx.viewbinding.ViewBindings.

I need to check that findChildViewById really does return null and not throw on a missing ID, so the branching still holds. I also need to check that nothing else in this class still calls StoreLinks, and probably whether StoreLinks has other callers before it is removed. A test should inflate the screen and confirm that messenger and signal resolve. It should also show that removing one button from the layout reports that button's ID as the missing one.